The asset category search view names its filter form and field creator after an asset "Wb" filter, even though both work entirely on AssetCategory beans. Someone reading or extending the view has to work out that "assetWb" really means the category filter. Several other views have the same kind of copy-paste leftover, for example a form named after a "Motorja" type, or a presenter variable called "service" that holds a sample table presenter. The private names should describe what they actually hold, so the views are easier to read and to maintain. Behaviour must not change.

At the moment, AssetCategorySearchViewImpl keeps a BeanFieldGroup<AssetCategory> in assetWbFilterForm and a FieldCreator<AssetCategory> in assetWbFilterFieldCreator. The form is created from the caller's assetCategoryFilterData bean, so edits write straight into the shared filter object. The field creator builds the "description" and "active" components. clearFieldValueById sets the bound field to null through the form, and it throws if no field is bound under that id. Nothing in the class has anything to do with a "Wb" entity. The prefix is misleading, most likely a leftover from a similar view.

I want to rename the two fields to assetCategoryFilterForm and assetCategoryFilterFieldCreator, which matches the existing assetCategoryFilterData parameter. Both fields are private, so every reference sits in this class: the initialisation method, the layout code that creates the two filter components, and clearFieldValueById. No public method signature, property id or interface method changes. Callers and the AssetCategorySearchView contract stay the same. I considered adding comments that explain the old names, but the names would still mislead, and a rename is cheap and contained.

The same cleanup applies to related views. In OwnerFileTypeFormViewImpl the form becomes nndatotekeKupcevVrstaForm, so it matches its field creator. In the contract form and contract upgrade views, the local serviceTablePresenter becomes sampleTablePresenter. Those are private fields or locals too. I still need to check for any reflection or string-based lookup of these field names, though I don't expect one. There is no behaviour to test beyond compilation. The existing tests should still pass, and a quick manual check that filtering and clearing a field still work would confirm the rename missed no references.